The view holder in NoticeAdapter still casts every findViewById result, and so do other adapters and activities. Since the generic findViewById infers the target type, these casts are only noise. They should be dropped across the project so view lookups read cleanly and consistently.

In the NoticeHolder constructor, six fields are looked up through itemView.findViewById, each with an explicit cast: TextView for textTitle, textUser and textTime, CircleImageView for imageAvatar, Button for buttonDelete, and RelativeLayout for layoutItem. The generic findViewById returns T extends View, so the assignment target already fixes the type and the cast adds nothing. If the project builds against an SDK with the generic signature, which I should confirm, the casts are redundant and a lint warning. I am making the same cleanup in the other adapters and in ChannelSettingActivity.

A cast is still needed where the result is not assigned to a typed variable, such as when a method is chained directly on the call. Here every result goes into a typed field, so nothing else changes. Runtime behaviour stays the same: a wrong layout type still throws ClassCastException, from a cast the compiler inserts at the call site. No new test is needed beyond a compile and a quick check that the notice list still inflates.